The ZLog calls use terse one-letter names such as f, w, d and v. At the call site they don't say whether a call formats a string, warns, or logs a throwable. The cache centers and other callers should move to the descriptive names of the logging API. Their messages and arguments stay exactly as they are.

In CallbackCacheCenter, three places log through ZLog: adding a request to the cache, replaying the cached requests with a count, and the RemoteException handler during replay. They use ZLog.f for the first two and ZLog.w for the third. Each passes a %s or %d format string with arguments. The renamed logging API probably exposes these as logFormat and warnFormat, so I swap the method names and keep the format strings and arguments identical.

The same rename runs across ReqCacheCenter, MainReqCacheCenter, CallbackCenter, ConnectedServiceCenter, AbsApiService, ToastV2, DialogConfig and PosterShareUtil. There, d becomes log and v becomes warnThrowable. It needs to be done everywhere at once, because any leftover call to an old name would presumably stop compiling once the short names go. The synchronized block on ReqCacheCenter.class and the retry loop stay untouched, so locking and replay behavior don't change. No behavioral test applies. A build of the whole project, plus a search for remaining ZLog.f, ZLog.w, ZLog.d and ZLog.v calls, should confirm nothing was missed. I still need to check that the new methods format their arguments the same way.